Tests that share files through the app's FileProvider authority break once another test has already used it. The provider's paths stay tied to the data directory of whichever test ran first, so later tests, each with a fresh data directory, can't build content URIs for their own files. Every test should see roots that match its own directory.

Today TestHost.login starts the stub ApiServer, writes the API setting, session cookie and TIMEZONE, and returns the server. It does nothing about FileProvider. FileProvider caches each authority's path strategy in a static map, sCache, filled the first time the authority is resolved. Under a test runner that gives each test its own data directory, that cache outlives the test. ShareActivityTest's call to getUriForFile on a file under cacheDir probably fails, or maps to the wrong root, whenever an earlier test already touched "com.jaldedex.mobile.provider".

FileProvider has no public way to reset this, so I plan to clear sCache through reflection in a small TestHost helper. It depends on the field name in the androidx.core version we use, so it needs a look if that library is upgraded. login calls it first. Tests that use FileProvider without logging in, like the share test, call it themselves. The test should pin down that getUriForFile resolves a file in the current cacheDir no matter which tests ran before it.